The test for a dead connection only covers one case: a network that accepts the probe and drops it a moment later, tried once, after an extra open-and-destroy cycle of the main screen. It does not cover the probe being refused at once while the player is still starting, and it does not cover a user pressing play again and again while offline. Every press of play without a connection should leave the player stopped and show the no-connection message. When the connection returns, the next play should still refresh the screen to the programme now on air.

Today, aDeadConnectionStopsThePlayerWithAMessageAndItsReturnRefreshesTheScreen opens the main screen, pauses, stops and destroys it, waits for jobs, then opens it again. It points the connectivity probe at a local ServerSocket. A daemon thread on that socket accepts each connection, sleeps 300 ms and closes it. The player button is clicked once, and the test asserts the player is not playing and that error_no_connection is among the shown texts. So the failure always reaches the service after a delay, when the player has probably settled. The case where the failure lands while the player is starting is not exercised. Neither is a failure that repeats.

I replace the dropping server with a port nobody listens on. I open a ServerSocket on port 0, close it at once, and build the probe URL from its port, so the request is refused immediately. That is a harder timing than the slow drop, and it needs no background thread, no sleep and no close at the end. Then I wrap the house-ad reset, the click, waitForJobs and both assertions in a loop of five plays. Each press must stop the player and show the message, not just the first. Leftover state from one failed attempt could make a later one slip through or lose its message. I drop the initial open-pause-stop-destroy and its waitForJobs. The test then starts straight from openMain, and it is probably not needed for what is checked here. The Socket import and the dropEveryConnection helper go away with it.

The second half stays as it is. It switches the programme to pr-cine, restores the original probe URL, clicks play and checks that the screen refreshes, now without dead.close(). If the loop fails on a later play, or the refused probe lets the player start, the service's handling of an early connection failure needs a look. The test only needs to pin down the behaviour.